Two problems on the evaluation screen. First, suppose the index code stored for a heritage site (in the "evaluation" preferences, per site) is no longer in the current index tree, for example after the index version changes. Reopening the screen then leaves nothing selected. It should open on the first index, the same as when nothing is stored. Second, an index version with no level-3 indexes crashes when the activity saves its instance state. It should save quietly instead. A regression test should cover both cases.

In onCreate, after rebuildTree, the activity reads heritageCode + "STATE_SELECTED_INDEX_CODE" from prefs. If the value is non-null, it calls selectNode(nodeByCode.get(selected)) without checking anything. A stale code such as "9_9_9" makes nodeByCode return null, so selectNode gets null and no index is selected. My fix is to also require codeOrder.contains(selected) and otherwise fall back to codeOrder.get(0). I check codeOrder rather than null-checking the map lookup because codeOrder is the list the fallback already uses, which keeps both branches tied to the same tree. I will reword the comment so it describes the new behaviour.

The second problem is in onSaveInstanceState, which calls treeView.getSaveState() unconditionally. When a version has no level-3 indexes, codeOrder is empty and onCreate returns early, so there is no tree. The crash there is probably an NPE because treeView is never set, but I should confirm how treeView is initialised. I keep scoreManager.saveRecord() running first and make the tree state null when treeView is null. That means "tState" is stored as null, and onCreate probably already handles a missing state.

For the test I drive EvaluationActivity through a Robolectric ActivityController with heritage "11002". I open version "1" and record the tocButton text. Then I write "9_9_9" into the "evaluation" preferences, reopen the screen, and assert the tocButton text matches the first run. For the second case I open version "9", which I'm assuming has no level-3 indexes in the test data, and run pause, saveInstanceState, stop and destroy. Passing that case simply means the lifecycle finishes without throwing.